When the bold phrase in a string also appears earlier as plain text, the bold colour and style land on the earlier, untagged copy instead of the segment marked with bold tags. Highlighting should always cover the text that was actually tagged bold.

Right now the method strips the bold tags and then calls indexOf(htmlBoldText) on the untagged text. indexOf returns the first occurrence, so if the same words show up before the tagged segment, the ForegroundColorSpan and StyleSpan start at the wrong offset. Searching for htmlBoldText by itself cannot tell the copies apart. The fix is to find the tagged form, the phrase wrapped in its opening and closing bold tags, in the original text. That match is exactly the marked segment. Its position in the original text is then converted to a position in the stripped text by taking the prefix, removing any tags from it, and using the resulting length.

When there is no bold segment, htmlBoldText is empty, so the tagged search looks for an empty pair of tags. That search probably fails, and a failed search must not give a negative start. I fall back to 0 in that case, so the spans stay empty as they were before. A test should use a string where the phrase appears untagged before the bold copy and check where the span starts. It should also check a string with an earlier, unrelated bold pair, to confirm the offset subtracts the earlier tags.